The ad ID rotation wraps only when the shared index reaches 16. If the backend sends fewer than 16 native IDs, the start page, like other screens, later reads past the end of the list when it requests an ad. That likely fails, so the ad never loads. The rotation should wrap at the end of the list or at 16, whichever comes first. Separately, refetching the app list from a recreated start page appends duplicates to the static list instead of replacing it.

Today every native ad loader on the start page resets its shared static index on AdConfig only once the index reaches 16. That covers loadFbNativeAd, the native banner loader, loadGoogleLargeAd and loadGoogleBannerAd. The non-empty check on fbNativeIds, fbNativeBannerIds or googleNativeIds runs after that reset. So with two IDs and an index of 2, the size check passes and the lookup at index 2 probably goes past the end of the list. The indexes are static and advance across screens, so any short list eventually hits this.

I want to keep the cap of 16 but also bound the index by the real list size. Comparing against Math.min(16, ids.size()) does that in one place per loader. I considered a modulo at lookup time, but the code already follows a reset-before-load pattern, and a Math.min comparison keeps each loader's shape the same. An empty list gives min 0, so the index resets to 0, and the existing size > 0 guard still skips loading. The same comparison has to go into the other screens that share these counters and into the interstitial loaders. The comments that describe wrapping "only at 16" need rewording.

The app-list fetch has a related problem. allApps is static, so a start page recreated after a fetch adds the parsed entries on top of the old ones. I'll clear it once the JSON array is read, so a failed parse probably leaves the previous list intact. Tests should set two-ID lists with the index at 2 and check that the first ID is the one requested. They should also check that fetching the app list twice does not double it.